The favourites-management test in SearchTest only covers selecting every item and deleting them all. It never checks deleting just part of a selection, so a bug that removes unselected items, or loses which items were ticked, would pass unnoticed. The test should cover a partial delete.

Right now the test enters manage mode and presses cb_all. It checks that tv_num reads "2" and then presses btn_delete, waiting until fav.mAdapter.list is empty. This proves select-all works. It says nothing about a selection built by unticking one item after select-all. That mixed case is where the all-flag and the per-item flags can drift out of sync.

I'll extend the flow rather than write a separate test. After select-all, I click cb_delete on the row at index 1 to untick it, then press btn_delete. Next I wait until skus(fav.mAdapter.list) equals exactly "100012019", so the right item is kept and the other is gone. Then I enter manage mode again, select all, and delete, so the existing empty-list check and the reload into a fresh MyCollectionActivity still run. This relies on manage toggling back on after a delete. That is probably true, but I need to check it.